At startup the application registers with the push service through a reactive chain written with unclear single-letter types and methods. Nobody can tell what it does or which scheduler it uses. I want the same background registration written against the standard RxJava API, so it is readable and maintainable.

Right now `onCreate` builds a chain from `b.a.c_2.a("one")`, passes `b.a.g.a_2.a()` into the next `a(...)`, and finishes with a `d<String>` whose `a(String)` method registers the `PushAgent` with an `IUmengRegisterCallback`. From its shape, this is probably a single-item stream moved onto a background scheduler and then subscribed. I write it with the standard RxJava names: `Observable.just("one")`, `subscribeOn(Schedulers.io())`, and a `Consumer<String>` whose `accept` holds the unchanged registration body. I keep the single-item "one" stream rather than replacing it with a plain thread or executor. That keeps the scheduling as close to the current behaviour as I can read it.

The subscriber still handles only values, with no error callback. The returned disposable is still ignored, which is acceptable for something tied to the application's lifetime. I still need to confirm that the io.reactivex dependency is declared in the build, and check other places that import the `b.a` types. A test should at least show that startup still reaches the `PushAgent` registration.